The native-ad entry points here take a listener typed as FieldFolateVariations_2 and pass anonymous callbacks typed as EraCarrierDistinguished.EtherLegiblePrediction_2. Neither name says what the type is for, so reading loadNativeAd, loadNative or the show paths means looking up each type first. The same opaque names, and IoAcceptSimplified_2 in several packages, run through the ad managers and the AdMob native ad. Callers should instead pass the full-screen ad flow type, FullScreenAdFlow, and the callback types should have descriptive names. Ad behaviour must not change in any way.

This class is the static entry point for native ads. loadNativeAd sends its report with code 30 on every call and then hands off to loadNativeAdInternal, which returns early on a null container. From there, showHallNativeAd, showManagerNativeAd and showCachedNativeAd each pick a source, apply the REQUEST_INTERVAL_MS throttles on lastHallTime and lastManagerTime, and call SoloPackageExbibits with an anonymous callback whose FocusHyphenDissenting makes the container visible and forwards to the native listener. Every one of these methods takes that listener as FieldFolateVariations_2, and every anonymous callback is an EraCarrierDistinguished.EtherLegiblePrediction_2.

The trouble is only in the names. FieldFolateVariations_2 is really the class-wide full-screen ad flow: it holds CODE_PRIMARY, the throttles and the single scene listener. EtherLegiblePrediction_2 is the "ad shown" callback. Other unclear names need the same treatment. IoAcceptSimplified_2 is at once a bean, a manager base class and a handler interface, so a reader cannot tell them apart without following imports. I am renaming FieldFolateVariations_2 to FullScreenAdFlow and EtherLegiblePrediction_2 to AdShowListener across the project. In the companion files, the bean becomes NativeAdObject, the manager base CachedAdManager, the reward callback RewardResultListener, and the scene and reward-show listeners AdSceneLoadListener and RewardAdShowListener.

I could keep the old names and add descriptive subtypes, or add thin aliases beside them. Java has no type aliases, though, and a subclass named FullScreenAdFlow would leave both names usable, so callers would keep mixing them. The overridden methods in AdmobNativeAd and the calls in PrimaryAdManager must match the interface type exactly. A straight rename of each type and every reference to it keeps the signatures consistent and changes no runtime behaviour. In this class that means the parameter type of seven methods and the type of the three anonymous callbacks. The logic inside them stays as it is.

I need care where names overlap. This file still calls com.telsavio.handler.manager.IoAcceptSimplified_2.BriviLia() in showManagerNativeAd. It still takes EraCarrierDistinguished.IoAcceptSimplified_2 as the load listener and uses the unqualified IoAcceptSimplified_2.isInSpecialRegion(). These are different types from the bean being renamed to NativeAdObject, and FullScreenAdFlow still extends an IoAcceptSimplified_2. I leave those references alone here. Whether the handler.manager class gets a new name in this round still needs a look. A blind text replace of IoAcceptSimplified_2 would break those references, so each rename has to follow the type it belongs to, not the string.

Beyond this file, every caller of the public loadNativeAd and loadNative has to switch its argument type to FullScreenAdFlow, because the change breaks those call sites. PrimaryAdManager's showNativeAd and showAd now take AdShowListener and cast to NativeAdObject. AdmobNativeAd extends NativeAdObject and its MitaLia, JalviTec, show and render helpers take AdShowListener. Any other platform ad beans and managers that override these methods probably need the same edit. So do the NativeAdShowListeners map, and any reflection or keep rules that name the old classes.

Since nothing should behave differently, the main check is that the project compiles and the overrides still bind: FocusHyphenDissenting in the anonymous AdShowListener instances must still override rather than just sit there unused. A test should cover the current behaviour. The report is sent on every loadNativeAd call, a null container returns without a second report, and a second showHallNativeAd within REQUEST_INTERVAL_MS returns without calling SoloPackageExbibits. showCachedNativeAd should skip while either direct source is inside its interval. The success callback should make the container visible. Passing a null load listener through loadNative should still send a later success in showWhenReady back into loadNativeAd.